The ruler settings loader in ActionRulerFragment casts every value it reads from the action training preference provider to Integer by hand. This is noisy and fragile. The preference maps should be typed so that values come back as integers directly, with no casts at the call site.

Right now loadRulerSettings gets the ValuePreferenceProvider from PreferenceHub.instance and reads exerciseId from three maps: getTypePreferences, getNumberValuePreferences and getTimeValuePreferences. Each result is cast to Integer. That suggests the getters return raw or loosely typed maps, so nothing checks at compile time what they hold. Mode 1 reads the number map, mode 2 reads the time map, and any other mode leaves rulerValue at 0.

The fix belongs in the provider, not here. I'll give those getters an element type of Integer values, and then the casts in this method just go away. Keeping the casts would only hide the missing type. This method still unboxes, so a missing key throws a NullPointerException as it does today. I'm not fixing that here. Other callers of these getters probably cast too and will need a look. A test should check that modes 1 and 2 pick the right map and that any other mode gives 0.